On the paid-order screen, the hotel name is never shown. The screen looks for the hotel details under the same intent extra that holds the check-out date, which is a number, so the name label stays blank. It should show the hotel details passed to the screen.

Right now the block reads getSerializableExtra("outdate") and only uses it if it is a HotelListData. But "outdate" is the key that getLongExtra reads just above for the check-out date. Whatever a caller puts there is either a long, so the instanceof check fails and tvHotelName is never set, or it is a HotelListData, in which case outDate falls back to -1. The two values can't share one key. The comment on the block even admits it reads the hotel from the check-out key.

I'll read the hotel from COMMON_ENTITY instead, the key each layout uses for its main entity, and keep the null and instanceof guards so a missing or different entity is still skipped. "outdate" stays a plain long. Callers that start this activity probably need checking to make sure they put the HotelListData under COMMON_ENTITY. A test should start the screen with both extras and check that the hotel name shows and the check-out date is still read.